The DIY preview screen treats every made wallpaper as a still picture. For a clip, a gravity wallpaper or a parallax wallpaper, the user sees only an image, not the moving wallpaper they just built, so the preview does not show what will be set. The preview should play the chosen clip, draw the gravity elements over their background, and load the parallax background and its layers. The DIY jobs tests should prove each of these, since today they stop at checking what is handed to the preview screen.

Today the preview layout has a single centre-cropped ImageView. Its bind method just asks Glide to load the wallpaper's imgUrl into it. Nothing looks at which kind of DiyWallpaper it got. For a video wallpaper the picked clip lives in videoUrl, so the player never starts and the still is probably empty. Gravity elements and parallax layers are ignored entirely. The layout is being taught to build the right live view for each kind: a player view driven by a live-wallpaper controller for clips, a box renderer fed with the elements for gravity, and a parallax surface fed with the layers. It will also expose those views so tests can reach them. My part is the test side that proves this works.

The existing video test picks a clip and checks that diy_type and the stored DiyVideoWallpaper's videoUrl are right, then stops at the started intent. I want it to keep that intent, open DiyPreviewActivity with it, take the player from the preview layout's player view, and assert that the current media item's URI is the clip's file URI. That is the most direct proof that the clip is what plays, and it avoids depending on frames being decoded under Robolectric.

For gravity I want a test about what the user actually sees, not just "a renderer exists". I build a DiyGravityWallpaper with a blue background PNG and one element whose picture is solid red, with density 1. I open the preview as type 4, let time pass, draw the whole layout into a bitmap and check two pixels. The centre should be red, because the element starts in the middle. The corner should be the background blue. To get a red ball I need the PNG helper to take a colour. I keep the old three-argument form delegating with the current blue so the other tests are unchanged. The renderer draws through a canvas surface, and the shadow for it probably needs to report a surface frame sized to the view, or the drawing has nowhere to land. That shadow gets a getSurfaceFrame override.

Parallax renders with GL, which is not available here, so drawing the layout into a bitmap would prove nothing. Instead I reach through the parallax view's renderer field to its inner renderer with ReflectionHelpers. I assert that getReady is true and that getLeftBitmaps holds two entries, one per layer. It is more coupled to internals than I would like, but it is the honest check that both layers' pictures were loaded. I give the two layers indices 1 and 2, backed by the background file and a separate layer file.

Both new preview tests, plus the existing save test, seed the same ExtraStore keys: source diy_action, diy_type, diy_wallpaper and diy_preview_mode 0. I pull that into a small preview helper that takes the wallpaper and type and opens the activity. savingThePreviewShowsTheCompleteScreen then becomes one call with type 1 and the photo wallpaper, and its assertions stay as they are.

Points to watch: the gravity check depends on the element still being at the centre after the time passes. That holds only if the physics or its start position keeps it there, so if it proves flaky the wait or the sample point needs another look. Each test should use distinct PNG names so cached files from one case do not leak into another.